Intent extra keys such as "album" and "url" are typed as raw strings in several places. This includes the push-notification service that builds the PendingIntent for SplashActivity and SplashActivity itself, which reads them. If one copy is misspelled or renamed, a notification silently opens the wrong screen or nothing. The keys should be defined once and shared by every sender and reader.

Right now MyFirebaseMessagingService builds an Intent for SplashActivity with the action "com.open.app". It adds either an "album" extra or a "url" extra, depending on whether the url string is empty. SplashActivity then checks hasExtra("url") first and hasExtra("album") second, so each key is written out by hand on both sides. The same literals, plus "click_signature" and "ad_platform", appear across the photo list, photo view and fullscreen activities. The fix is to move them into the shared Constants class in util. In this service the only work is importing Constants and using its album and url keys in the two putExtra calls.

I'm not giving the service its own private constants, because the keys only matter when sender and receiver agree. The constant values have to stay "album" and "url" exactly. Otherwise notifications already delivered, or payloads built elsewhere, would stop routing. The action string, the request code and FLAG_UPDATE_CURRENT stay as they are. A test should pin down that the notification intent carries the extra under the same key SplashActivity reads, for both the url case and the album case.